The device app data usage screen, like several other screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember Android's constant values to tell whether the loading spinner, empty state, ad banner or result list is being shown or hidden. That makes the code hard to review and easy to get wrong when editing. The calls should read plainly as visible or gone, with no change to what the user sees.

In DeviceAppDataUsageActivity, every visibility change passes a raw integer. When a reload starts, the job cancellation is followed by loadingLayout getting 0 and emptyLayout getting 8. Later, the ad container gets 0 or 8 depending on which branch runs. After that, relativeLayout and linearLayout are swapped between 0 and 8. Those values are the platform's View.VISIBLE and View.GONE, so the behaviour is correct. The intent, though, is hidden behind magic numbers. In a method nested this deeply, it is tiring to check that the right layout ends up shown in each branch.

I want to replace each literal with the named View constant. I do not plan to add helper methods, or to switch to Kotlin-style extensions that the Intrinsics calls might suggest. Helpers would add new surface for a purely readability fix. The named constants are what any Android reader expects, and they compile to the same values. I am leaving the branch conditions and ordering exactly as they are, because this is not the place to change which view appears when. I still need to check that android.view.View is imported in this activity; the sibling classes need that import added next to their FrameLayout, TextView or RadioButton imports.

The same pattern appears in UsageResultCallback, the banner runnables for the Wi-Fi analyzer, signal strength and network ping screens, AdRefreshRunnable and PingOutputRunnable. Each should get the same treatment. NetworkPingClickListener also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Because the constant values are identical, existing behaviour should stay the same. A UI test could confirm this by checking three states. On reload, the loading layout should be visible and the empty layout gone. The ad container should be gone when ads cannot be requested and visible otherwise. The relativeLayout and linearLayout pair should swap visibility between the two branches.